Pulling to refresh in the push center, or refreshing a single channel, can leave the screen hanging when the server cannot be reached or returns an error. Neither the refresh-all path nor the per-channel refresh ever reports a failure to its listener, so the loading state may never end and the user gets no feedback. When a refresh fails for network or server reasons, the listener should be told, with a readable error message. The spinner can then stop and the user sees what went wrong instead of waiting forever.

Today the refresh method that takes a `force` flag launches a coroutine on the main dispatcher. It runs `syncAll()` through `abosRunner`, cancelling a running sync when forced and joining it otherwise, and then calls `callback.onSuccess()`. `refreshAsync(id, …)` does the same with `channelsRunner` and `syncChannel(id)`. If the sync throws, `onSuccess` is skipped and nothing calls `onError`. The exception just escapes the coroutine, so a listener that clears its loading state only in those callbacks stays stuck.

I will wrap each body in a try/catch. Inside the try I call `onSuccess` after the runner returns, and in the catch I call `onError` with a message built by `ErrorMessageFormatter.formatErrorForOutput(context, e)`. I only do this when `e.isNetworkError` holds; anything else is rethrown. Catching every exception would swallow real bugs and would also catch coroutine cancellation. Cancellation has to keep working, because the comment says the callback is skipped when the scope is cancelled. A forced refresh cancels the previous run through the runner, and that cancellation reaching the older caller should probably not be reported as an error either. `isNetworkError` probably excludes `CancellationException`, but I still need to check that. I also need to check that `context` is available in this class and that the formatter's signature matches.

The test should go through the app. Launch it, log in a push user, open the push center, and stop the test server. Then trigger the screen's refresh action and idle until the view model's state turns false, which proves the loading state ends. Finally, assert that a toast was shown. That pins down both halves: the listener hears about the failure, and the user sees the message.